NoticeActivity has two bits of leftover noise. It reads the "appid" intent extra and then throws the value away. It also casts the result of CUtils.Parsing(...).get("url") to String when the map already yields strings. Both make the code misleading and should go, with no change in behaviour.

In onCreate, NoticeActivity calls intent.getStringExtra("appid") as a bare statement, and a comment explains that the value goes unused because the posted appid comes from "org_id". The call has no effect, so it only confuses readers. I'll drop the call and keep a shorter comment saying "appid" is not used, so nobody later wires it back in by mistake. Further down, the URL handling takes the last token, parses it with CUtils.Parsing and casts get("url") to String. The matching cleanup elsewhere assigns CUtils.Parsing(...) straight to HashMap<String, String>, so the return type is probably already typed that way and the cast is redundant.

Removing the cast changes nothing at runtime. The null check and the URLDecoder.decode step stay as they are. The same kind of tidy-up is happening in other classes too: redundant casts, needless alias locals and discarded builder results. There is no new logic here, so no new test is needed. The existing flow only needs to still compile and still decode "url" the same way.